When the stall detail screen is reopened for another stall, the category list is rebuilt through a shortcut path rather than the normal first-load setup. That path also runs on every ordinary reload, replacing the list each time. A new stall's categories should get the same setup as a first open, and a plain refresh should leave the existing list alone.

Right now the getStallType success handler has two paths. The first, probably taken when goodTypeAdapter is null, builds the type adapter and finishes by registering a listener. The else path builds a new StallTypeAdapter on types, sets it on lvGoodSort and reselects typeId, but it skips whatever else the first path sets up. onNewIntent drops stallGoodsAdapter but not goodTypeAdapter, so a new stall's types always come through the else path. That path also runs on any reload while the adapter exists, such as a pull-down, and swaps the list each time. I need to confirm that the first path's condition really is a null check on goodTypeAdapter.

The simplest fix is to treat the type adapter the way onNewIntent already treats the goods adapter. I'll set goodTypeAdapter to null there, so the next getStallType runs the full first-load branch for the new stall. I'll then delete the else branch so ordinary reloads keep the current list and selection. Patching the else branch to copy the listener setup would duplicate code and still rebuild on every refresh. getGoods(pullDownPage) still runs either way. A test should open stall A, deliver a new intent for stall B, and check that B's categories appear and respond like a first open. A pull-down refresh should then leave the category list and its selection unchanged.